The lightning artifact ability is hard to read and maintain. Its damage handler names the event `e`, the activation loop names each strike `l`, and every private helper that forwards a call takes parameters named only `p0`, `p1` and `p2`. A reader has to trace each call site to learn what a helper's arguments mean. I want every one of these parameters and locals to have a name that says what it holds, such as the event, entity, player, list or radius. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onDamage` takes the `EntityDamageByEntityEvent` as `e`. It checks whether the damager is a `LightningStrike` and reads a metadata list from the strike. If the list is non-empty, it compares the damaged player's name with the first metadata value's string and cancels the event on a match. In every non-empty case it sets the damage to `getDamage(this)`. The activation loop walks nearby living entities and skips the activater. For each other entity it strikes lightning at that entity's location, keeps the result in `l`, and tags it with metadata holding the activater's name.

Each helper under these methods has the same shape. It looks up a `Linkage` cell by index, gets the `CallSite` target, and calls `invokeExact` with its arguments. Because the parameters are all named `p0`/`p1`/`p2`, the signatures carry no meaning. That is the whole problem: nothing is broken, but the code cannot be read without cross-referencing.

I will rename and do nothing more. I take each name from how the helper is actually called. `getDamager`, `getStrike`, `getEntity` and `getEntityPlayer` receive the event. `getMetadata` gets an entity and a key. `size` gets a list, and `get` gets a list and an index. `getName` and `getPlayerName` get a player. `getDamage`, `getRadius`, `setDamageField` and `setRadius` get the ability, plus a damage or radius value for the setters. `getNearbyEntities` takes a location and a radius. `isSame` takes an entity and a player. `strikeLightning` takes a world and a location. `setMetadata` takes the strike, a key and a value. The two map lookups take a map and a key, and the two unbox helpers take the boxed value. In `onDamage`, `e` becomes `event`, and in the loop `l` becomes `strike`.

I considered going further and narrowing the declared `Object` parameter types to the real Bukkit types. I am rejecting that. `invokeExact` matches the call-site type exactly against the static types at the call. Changing `Object` to, say, `Player` would change the invoked method type and probably fail at link or invoke time. The same applies to return casts and argument order, so all of those stay untouched. Only identifiers change.

A few names need a check. The local `iterator` in the loop and the parameter `iterator` in `hasNext` and `next` share a name with the static method `iterator(...)`. Java keeps method and variable names in separate namespaces, so this compiles and calls resolve the same way. Parameters named `list` and `map` do not clash with anything in scope either. The metadata key arguments stay as they are, and I will not interpret them. The helper at cell 25 takes no parameters, so it needs no rename. I expect nothing outside this class to change, because these helpers are private.

For verification, the class must compile, and behaviour should match before and after. A useful test fires a damage event whose damager is a lightning strike tagged with a player's name. When that same player is the victim, the event should be cancelled. In every case where the metadata list is non-empty, the damage should equal the ability's configured damage. An untagged strike should leave the event alone. A second check would activate the ability and confirm that each nearby entity, apart from the activater, gets a strike carrying the activater's name.